In the find screen's fragment, the fields for the "net hot" (new stars) grid use names that do not match the rest of the code. The adapter is called `newHotItemAdapter` and the page counter is called `nethotPage`. Everything else uses `netHot`: `netHotItems`, `netHotRenewal`, `tabNetHot`, `gridViewNetHot`. The "new" looks like a typo for "net", and it makes searching and reading the code harder. I'd like these two fields named consistently with the other net-hot members. Behaviour must not change: paging, refresh, load-more and error handling should all work exactly as they do now.

The fragment keeps two parallel lists, "up" and "net hot". The up side is named consistently, with `upItems`, `upItemAdapter` and `upPage`. The net-hot side mixes styles. The list is `netHotItems` and the flag is `netHotRenewal`, but the adapter is `newHotItemAdapter` and the page counter is `nethotPage`. The "new" reads like a slip of "net", and the lowercase "h" breaks the camel case the other members use. Someone grepping for "netHot" misses both fields, which is easy to trip over when working on the paging logic.

The fix is a plain rename to `netHotItemAdapter` and `netHotPage`. I considered pulling the per-list state into a small holder class, since the up and net-hot fields mirror each other. That would touch far more code than a naming fix needs, so I'm not doing it here. Both fields are private, so a rename inside the file is probably enough, though I still want to grep the project for the old names in case something reaches them by reflection or string lookup. That seems unlikely.

Every use has to move together. The refresh path resets the counter to 1, clears both lists, notifies the adapter and calls `uperStarList` with the counter. `initView` creates the adapter with `R.layout.find_item` and sets it on `gridViewNetHot`. The load-more branch pre-increments the counter when `tabNetHot && netHotRenewal`. The handler's case 1 notifies the adapter. The volley error callback decrements the counter after dismissing the dialog. I'll keep each operation and its order unchanged: the pre-increment stays a pre-increment and the decrement on error stays in place, so a failed page request still rolls back. If any use is missed the build fails, which works as a check.

A test should pin down that nothing changes. Pulling to refresh should reload page 1 of both lists. Scrolling on the net-hot tab should request the next page only when renewal is allowed. A failed net-hot request should leave the counter where it was before the attempt, so the next scroll asks for the same page again.